The Snap error-response adapter is written against stream and adapter types (JsonInput, JsonOutput, JsonValueKind, a raw ValueAdapter) and an unclear `gson.h` lookup instead of the Gson API it is meant to plug into. It cannot be handed to Gson as a real type adapter, and the error-message parser ends up needing casts around untyped results. I want the adapter to be an ordinary Gson type adapter for SnapErrorResponse that reads and writes `{"message": ...}` through Gson's own reader and writer. Its behaviour must stay the same: null handling, skipping unknown members, and the error when the message is missing.

Right now `SnapErrorMessageResponseTypeAdapter` extends a raw `ValueAdapter`. Its `write` takes a `JsonOutput` and an `Object`, its `read` takes a `JsonInput` and returns `Object`, and it checks for nulls against `JsonValueKind.NULL`. It caches a `ValueAdapter<String>` for the message in a volatile field and fills that field lazily through `gson.h(String.class)`, whose meaning from the name alone is unclear. None of this matches the `Gson` instance the constructor receives. Because the adapter is raw, callers get `Object` back. The parser then has to cast the result to `SnapErrorResponse` and go through an equally unclear `gson.d(...)` call.

The fix is to move the adapter onto Gson's streaming API. The class becomes `TypeAdapter<SnapErrorResponse>`. `write` takes a `JsonWriter` and a `SnapErrorResponse`, and `read` takes a `JsonReader` and returns a `SnapErrorResponse`. Null checks compare `peek()` with `JsonToken.NULL`. The cached field becomes `TypeAdapter<String>`, filled from `gson.getAdapter(String.class)`. The sibling adapters in the eligibility package are going through the same move to `TypeAdapter` and `TypeAdapterFactory`, so this keeps the whole model layer on one API. I could wrap the old types in a bridge instead, but that would keep a second abstraction alive for no benefit. The method names used on the stream are already `nullValue`, `nextNull`, `nextName`, `skipValue` and `peek`, so the body barely has to change.

The behaviour has to stay exactly as it is. A null `SnapErrorResponse` is written as JSON null, and a JSON null reads back as null. A null message inside an object is written as a null member. On read, a member whose value is null is consumed and skipped. That means `"message": null` still ends in the missing-property error rather than producing a response with a null message. Unknown members are skipped, and a repeated "message" overwrites the earlier one. The lazy adapter cache is left as it is; a race only fetches the String adapter twice. The existing cast of `value` in `write` becomes redundant with the typed parameter, but it does no harm.

Other code has to follow. The parser now registers `ModelTypeAdapterFactory(1)` and can call `gson.fromJson(str, SnapErrorResponse.class)` directly, with no cast, while it still wraps `JsonSyntaxException` in a RuntimeException. Whatever factory hands out this adapter probably also needs to return it as a `TypeAdapter`. I need to look at the factory that maps `SnapErrorResponse` to this class, and check that nothing else still imports the `jsonstream` or `serialization` packages.

A test should pin down these cases:
- Parsing `{"message":"x"}` through the parser returns "x".
- Unknown members are ignored.
- A duplicate "message" keeps the last value.
- A top-level JSON null reads as null.
- `"message": null` and a missing "message" both fail rather than returning a half-built object.
- Writing a response and reading it back gives the same message.
- Writing null produces JSON null.